Joining a room no longer compiles because it still reaches RoomUserLevelUpListener's shared helper and instance through Java-style getter calls. The listener's accessors now present them as Kotlin properties. The join flow should use that form again so the build works and the single-listener guarantee holds.

Inside JoinRoomCoroutine2, after registering the CP state listener under type 26, the code locks on RoomUserLevelUpListener's helper object. It creates a RoomUserLevelUpListener if none exists and then registers the shared instance under type 53. Those reads go through getHelper() and getInstance(), but the listener's companion now apparently exposes helper and instance as properties. That is why the calls no longer resolve. Sibling call sites are being brought in line with the same kind of accessor changes on RoomRepository, LocalUserRepository and others.

I'll switch the reads to property access and keep the lock, the null check and setInstance as they are. The comment about concurrent joins still applies, because the monitor object and the check-then-create step are unchanged. Whether setInstance still exists as a separate setter, rather than a writable property, needs a look. A test should run two joins at the same time and assert that exactly one listener instance is created and registered for type 53.